Our BaseQuickAdapter subclasses override convert with the first parameter named helper. The library's declaration probably calls it holder, so the names differ, and the compiler or IDE warns about it. Rename the parameter in every adapter to match so the warnings stop, without changing any behaviour.

In ClLinkedScreenDevicesDragRvAdapter, convert(helper: BaseViewHolder, item: ELKDevice) uses helper to set the name text, set the ic_curtain_lamp_s image, and attach a touch listener to ll_drag_common. That listener toggles the pressed state on down, up and cancel. Nothing is broken at runtime. The cause is that the override's parameter name does not match the supertype's. That probably matters because Kotlin warns when an override renames a parameter, and a mismatch can trip up a call that passes the argument by name. The fix is to rename it to holder and update each use inside the body. I will not just suppress the warning, because renaming is cheaper and removes the mismatch.

The same rename is needed in the sibling adapters that override convert: ClLinkedScreenDevicesRvAdapter, DiyDynamicDiyModelItemRecycleAdapter, DiyMatrixDynamicItemRecycleAdapter and DiyDynamicDiyColorModelItemRecycleAdapter. In each one I have to replace every use of helper, including those inside let and run blocks, so none is left pointing at the old name. No new test is needed. The build should compile without the mismatch warning, and the existing UI behaviour stays the same.